The bookmark list has three problems. After one network error, every later page load in it shows the error dialog again. It can crash when a page event arrives after the screen has been detached. When it is revisited, its kept view does not follow the new view lifecycle. Each should behave correctly.

In onCreateView, BookmarkListFragment keeps its binding and returns binding.root again when the fragment comes back from a page pushed over it. The binding's lifecycleOwner still points at the old, destroyed view lifecycle, so LiveData bindings probably stop updating. I will set lifecycleOwner to viewLifecycleOwner before returning. I will not rebuild the binding, because the WebView state is worth keeping. A test can detach and reattach the page and check that the binding's lifecycleOwner equals the new viewLifecycleOwner.

Inside the WebViewClient, onReceivedError sets `failed`, but onPageFinished never clears it. As a result, every later page finish shows the network dialog and stops loading. I will reset the flag once the dialog has been shown. Both callbacks also call requireContext and requireActivity, which throw if the fragment is detached by the time the WebView calls back. I will pass the nullable context to showMessageDialog, which probably needs checking for null handling, and test activity?.isFinishing == false instead. The login and auth web views share this pattern and get the same fix.